The transfer screen's code is hard to read because of its names. The function that sends a transfer has an unclear prefix. The flag for the PIN dialog is misspelled. Inside the request, the prepared statement and the actual response have names that blur together, along with a generic parsed object and a one-letter reason parameter. Comments repeat the old names. I want descriptive, correctly spelled names here and in the related dashboard files, with the transfer behaving exactly as it does now. Future fixes to this screen should start from code whose names say what each thing is.

Today `butTransfer` reads the stored token, fills in a default when the reason is exactly empty, and shows the loading dialog. It serializes receiver, amount, pin and reason with Jackson and launches a coroutine on the main dispatcher that posts to the transfer endpoint. It then parses the reply into a map. On an `EmersollyResponseCode` of 200 it closes the PIN dialog by writing to `transDoalog`. Otherwise it calls `startFresh` when `aprc` is 403766, and either way it shows the message in a Toast. The logic is traceable, but the names fight the reader. "but" is probably short for "button" and says nothing about what the function does. `transDoalog` is a typo. The parameter `s` has to be reassigned into `reason` before anyone can tell what it holds.

The worst confusion is in the request block. `resp` is an `HttpStatement`, not a response, and `bodyresp` is the real `HttpResponse`. `object1` is the parsed reply and `obody` is the outgoing JSON. I plan to name them for what they are: `statement`, `response`, `responseMap` and `requestBody`. `responseMap` matches the name I'm giving the parsed reply in `fetchUserData`, so both files read the same way. The function becomes `sendTransfer`, its reason parameter becomes `reasonInput` so it stays distinct from the local `reason`, and the dialog flag becomes `transferDialog`.

I'm keeping this a pure rename. The code invites bigger moves: moving the file-level dialog states into the composable or a view model, parsing the amount, or reworking the Toast handling. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. No string literal, map key, URL, header name or condition changes, so the wire format and control flow stay identical.

I need to update every reference. `transDoalog` is private to this file, but `AppCard` captures it through `remember { transDoalog }`, and that line has to follow the rename. The `onSubmit` lambda calls `butTransfer` positionally, so it only needs the new function name. Renaming `s` would break any caller that passes it by name. The function is private, and the call in this file is positional, so I expect no break, but the compiler will confirm it. The comments above the file-level states and in `AppCard` mention `butTransfer` by name, so they must change too or they'll point at nothing. The companion cleanup runs through sibling files: the user-data fetch, the topbar actions, the transaction row and the detail screen. There I have to check that the internal names `nem`, `lockdialog` and `userdata`, which this file reads, keep their names.

One edge case needs care. The new local `response` must not shadow anything the coroutine body still relies on. The old `resp` disappears entirely, so the only `response` in scope is the `HttpResponse`. `content` keeps its name and still comes from `response.call.body<String>()`.

Since behaviour must not move, a test should pin the observable contract rather than the names. The request body carries the keys receiver, amount, pin and reason. An exactly empty reason becomes "No reason provided." and one made of spaces is sent as typed. The loading flag is cleared once a reply is parsed. The PIN dialog flag goes false only when `EmersollyResponseCode` is the integer 200. `startFresh` runs only for `aprc` 403766. A mocked Ktor engine can drive these cases and assert on the dialog states, and the same test should pass on the code before and after the rename.